The pickup-schedule test keeps its own helper for reading a dialog's title, while the shared test stubs have a separate one that accepts only alert dialogs and breaks on a missing title. Dialog titles should be read in one shared place that works for any dialog, so tests stay consistent and easier to maintain.

PickscheduleTest has a static title(Dialog) that returns null when given no dialog and otherwise String.valueOf of the shadow's title. Stubs has its own title(AlertDialog), which calls toString() on the shadow's title. That throws when the title is null, and it cannot take the plain Dialog that ShadowDialog.getLatestDialog() returns. I want one helper, so I am widening the Stubs version to take a Dialog and use String.valueOf. A missing title then comes out as the string "null" instead of throwing. Existing callers that pass AlertDialog still compile, since AlertDialog is a Dialog. Stubs needs the Dialog import, and the test no longer needs its own.

The shared helper does not guard against a null dialog, because callers elsewhere expect a real one. So the idle condition in the schedule test must check ShadowDialog.getLatestDialog() != null itself before comparing with "Confirmed! ". Otherwise the condition can throw while polling, before any dialog appears. The test should still wait until WebService.storeSms has grown and a dialog with that exact title is showing, and then make its assertions as before.